A curated list that is fetched asynchronously for a navigation path can land in the wrong place. This happens when the user switches to another curated path before the fetch returns, or when the fragment has been detached. Late results should be dropped in both cases so that stale content never shows up.

Right now the callback passed to dataProvider.getCuratedFromDataUrl checks only that the curatedAdapter field is non-null. The field is probably nulled when a content path is activated, so that case is covered. Suppose the user goes from one curated path to another curated path. The field is then non-null again, but it holds the new adapter. The first request's result would then be pushed into the new adapter through setContent, and setAdapterLayoutInfo would run on the wrong data. A response that arrives after the fragment is detached also still touches views and layout state.

I'll capture the adapter in a final local, requestedAdapter, before issuing the request. In the callback I'll apply the result only if isAdded() is true and curatedAdapter is still that same instance. Comparing identity is simpler than adding a request counter, and the adapter already marks which activation the request belongs to. A test should switch paths before the first request resolves and check that only the second list is applied. It should also check that a result arriving after detach is ignored.